On a Drawable, setColor with four float components ignores its arguments and always resets the color to opaque white. It also overwrites the array's contents in place, which alters any array a caller earlier passed to setColor(float[]). Callers need the requested color to be applied, and their own array left untouched.

Right now setColor(float, float, float, float) takes this.color and writes 1.0f into all four slots, so f through f4 are never used and every call turns the drawable opaque white. Since the array-taking setColor simply stores the caller's array as this.color, writing through that reference also changes the caller's array. A caller that reuses one array for several drawables would see all of them affected. I'll assign a fresh four-element array to this.color and fill it with f, f2, f3 and f4 in that order. Writing the values into the existing array would fix the ignored arguments but keep the aliasing, so a new array is the better choice. It also covers the case where this.color is still null or shorter than four.

The array-taking setter still keeps a caller's array by reference, which is its existing contract. I should probably check whether any callers relied on the white reset. A test should set a color through the array overload, then call the four-float version. It should then assert two things: the drawable's color equals the given components, and the original array is unchanged.